Each test package carries its own copy of the back-end test helpers, for example SettingsBackend and ScreensBackend. Their newUser signatures differ, and they will drift apart. Tests across packages should share one helper for accounts, logins and server waits, so that test setup stays consistent and is maintained in one place.

SessionReminderTest statically imports newUser, serverRow and waitUntil from SettingsBackend, and its setUp calls newUser() with no arguments. The screens tests have a parallel ScreensBackend whose newUser takes a boolean, so the same idea, a fresh account that is or is not past the first login, is spelled two ways. A single Backend in the root package, with newUser(String... namesAndFlags) passed through to the back-office script, covers both. The flag "--signed" marks an account past the first login, and names such as "Sam", "Ple" can come first.

I keep the semantics of the settings tests. The old no-argument call probably produced a signed user with those names, so setUp becomes newUser("Sam", "Ple", "--signed"). That still needs checking against the old SettingsBackend. The other call sites move to Backend as well: PreferencesTest, AlarmTest, SessionParamsTest and MainScreenTest. The old helper classes can then probably be deleted. The reminder assertions themselves stay unchanged and show whether behaviour is preserved.